Several UI tests pick a person or a place from a list by scanning the adapter for a matching name and then tapping that index. Each test class carries its own copy of this loop. The tests should read like a user's action: tap the row that shows this text, in one shared place.

In this test, the staff pick after tapping ll_staff casts connect_listview to a ListView. It walks the adapter and casts each item to StaffList to compare getEmployeename with "王芳", then calls p.item with the found index. If no row matches, the index stays -1 and the failure is unclear. The same idea appears again as private pick, rowOf, and row helpers in the staff picker, settings, CRM and attendance-admin tests. Some compare the employee name and some compare String.valueOf of the item. That is copy-paste drift, and each copy is tied to a list id and some to a bean type.

I'd rather add one Phone.tapRow(text) that finds the row by what it shows, and use it everywhere. A shared adapter-scanning helper would still depend on the bean type and on which list id is meant. Here, tapRow("王芳") replaces the loop, and the StaffList import goes away. A test should still check that tv_staff then reads 王芳. tapRow itself needs a look: it must fail clearly when nothing matches, and it must pick the right list when several are on screen.